Refreshing moods from the server leaves the old moods and their radio links in the local database, so stale or duplicate entries pile up. Each successful refresh that returns moods should replace the stored moods and radio-mood associations with the server's list.

In MoodHandler, when the response has a non-null "result", the code decides whether to queue deletes of Moods and RadiosMood by checking batch.size() before any mood has been parsed. The batch is probably empty at that point, so the deletes are skipped and the rows built by HandlerHelper.parseMood are applied on top of the existing data. The guard is meant to stop a wipe when nothing new arrives, but it looks at the batch too early.

I move the same check to after the parsing loop and keep the two inserts at index 0, so the deletes run before the new rows. That keeps the guard's intent: an empty result array leaves the current moods alone rather than clearing them. I prefer this to dropping the guard, which would empty the tables on a blank response. A test should feed a response with moods and confirm only those remain, then feed an empty array and confirm the existing moods survive.